When a courier ticket response model goes through a Parcel, for example when it is passed between activities or restored after process death, it comes back without its list of loyalty addresses and without its six confirm operations. The rest of the model survives. Screens that rebuild from the parcelled copy then show no saved addresses and lose the confirm actions. The model should round-trip through a Parcel with every field intact. The existing read and write order (parent fields, the four address maps, then the flag) must stay as it is.

Right now writeToParcel in SendTicketViaCourierResponseModel calls the parent's write, then writes the label, value, error and disable delivery-address maps, then addressFlag through ParcelableExtensor. The Parcel constructor calls super(in) and reads those back in the same order. The fields addresses (a List of LoyaltyAddressViewModel) and the six confirm operations, firstConfirmOperation through sixthConfirmOperation, are never written. Any copy rebuilt from a Parcel therefore has them null, which explains the missing data.

My fix is to write these seven fields after addressFlag and read them back in the constructor in the same order. Putting them at the end leaves the current sequence untouched, and the parent's data still comes first. I use writeValue/readValue with the element class's class loader rather than writeTypedList or writeParcelable. readValue handles null, so a response with no addresses or no operation for one slot still works. It also handles a List without my committing to a concrete list type. The casts on readValue are unchecked, which I accept here. For readValue to reconstruct them, ConfirmOperation and LoyaltyAddressViewModel have to be Parcelable or Serializable. I still need to confirm which one each is. If either is neither, writeValue throws at runtime. I also need to update the two Javadoc comments that describe the order so they list the new fields.

For edge cases: any field can be null and has to stay null after the round trip. An empty address list should come back empty, not null. writeValue tags each value with its type, so a null slot does not shift the later reads. The crash risk is a read order that differs from the write order, so the reads must match exactly.

A test should build a model with the parent fields, all four maps, the flag, a few addresses and six distinct confirm operations. It should write the model to a Parcel, reset the data position and rebuild through CREATOR. Then it checks each field, including addressFlag, so I can tell the new tail did not break the earlier reads. A second case should leave some operations and the list null.